Under Robolectric, the app's processing pipeline looks for ffmpeg at the native library directory as libffmpeg.so. No such file exists there, so tests that build and upload an edit cannot run ffmpeg. Tests need the machine's real ffmpeg to be found at that path.

The test application's onCreate currently only initializes FirebaseApp when no app exists, then calls super.onCreate. The app runs ffmpeg from getApplicationInfo().nativeLibraryDir as libffmpeg.so. Under Robolectric that directory may be null, and nothing sits there. So the new pipeline test, which drives ProcessingActivity and then VideoUploadService through to an upload, would fail once ffmpeg is invoked. The test helpers already assume /usr/bin/ffmpeg is installed, because they make clips with it. The simplest fix is to put a symbolic link at the expected path that points to that binary. This is better than changing production code to accept an override path.

I'll do this before super.onCreate, so the file is in place before any app startup code runs. If nativeLibraryDir is null, I'll set it to a lib folder next to getFilesDir(). I'll create the parent directories. I'll skip the link if the file already exists, because the application may be created more than once in the same sandbox. If the link can't be made, I'll throw IllegalStateException wrapping the IOException, so the failure is loud instead of a confusing ffmpeg error later. The test should check that the movie ffmpeg builds reaches storage and is inserted into the campaign.